Picture upload code in the publish task uses bare magic numbers: picture types are compared against literal 1 and 3, and the maximum upload width is a hard-coded 600. A reader has to rely on a comment to know what 1 and 3 mean, and the width limit can drift from other places that assume it. Replace these literals with named values without changing behaviour.

Right now, in BasePublishTask, the loop over pictures picks the source list by comparing `type` to the literals 1 and 3. Type 1 goes to getRootPicList, type 3 goes to getLayoutList, and anything else, including 2, falls to getWaiJingList. Later, UiUtil.getSimpleSize is called with 600 as the width bound. The code works, but the meaning lives only in comments. I'll compare against PIC_TYPE_SHINEI and PIC_TYPE_HUXING, which should already be reachable from this class. I need to confirm they really equal 1 and 3. I'll also pass Constants.PIC_MAX_WIDTH for the width, which needs the Constants import. That constant should hold 600 so upload sizing stays the same.

I'm keeping the else branch as the catch-all rather than adding an explicit exterior check, so unknown types still land in the exterior list as before. The same cleanup is going into RentPublishTask and SalePublishTask, which use the named network error code, and into the version check's load context. A test should cover:
- type 1, 3, 2 and an unknown type each map to the same list as today;
- an image just over the width limit gets a sample size above 1.